The boolean array list reaches into unrelated helper classes for some of its most basic behaviour. Its out-of-range errors, its "capacity too small" error and its growth sizing all come from places with no clear link to lists; the illegal-argument error even comes from a class named after ad clicks. That makes the list hard to read and hard to keep. It also ties it to code that may move or change for other reasons. These calls should go to helpers that belong with list and argument handling, and growth sizing should come from a shared place. Nothing the list does, throws or reports should change.

Today `BooleanArrayList` throws its index errors through `ErrorUtils.indexOutOfBounds`. It does this when an insert index is below zero or above `size`, when an element index is outside `[0, size)`, and when a range has `toIndex < fromIndex`. When a capacity copy is asked for with a capacity below `size`, it calls `AdClickListener.illegalArgument()` and then returns null. When the backing array is full, both the append path and the insert-at-index path size the new array with `GrowthPolicy.newCapacity(length, 3, 2, 1, 10)`. The insert path copies around the gap so each element moves only once. None of this is wrong in behaviour. The problem is where these helpers live. An ad-click listener has no business owning argument validation, and a general error or growth class tells a reader nothing.

I plan to send the index failures to a list-specific error helper, the argument failure to an argument-error helper, and growth to the shared capacity function in `EncoderUtilsExt`. The arguments `3, 2, 1, 10` stay exactly as they are. I am not inlining `throw new ...` at each site. The present code keeps the throws behind static helpers, and the same helpers are probably shared by the other primitive list types, so one call site per list is easier to keep the same. The trailing `return;` and `return null;` stay, because the compiler cannot see that the helpers never return. I need to confirm that each new helper really always throws, and with the same exception type as before. If one returned instead, insertion would fall through silently, or the copy would hand back null. The message text must also be passed through unchanged, including the literal "toIndex < fromIndex".

The sibling list classes probably use the old helpers too and need the same switch, and the old helpers can go once nothing calls them. Tests should check several things. An insert at `size + 1` or at a negative index must throw `IndexOutOfBoundsException` with the out-of-bounds message. A reversed range must throw with "toIndex < fromIndex". A capacity below `size` must throw `IllegalArgumentException`. Filling the list to capacity and then inserting in the middle must grow the array and keep element order.